Looking up cipher parameters by algorithm name is case-sensitive, and inconsistently so. Some names must be passed upper-cased (callers write CIPHER_DESEDE_CBC.toUpperCase()), while others, such as the SM2 and SM1 PKCS names, only match their exact constant spelling. Any spelling of a supported algorithm name, including the plain constants, should resolve to the same CipherParams.

Right now the static registry in CipherParams mixes key styles. CIPHER_RSA_PKCS is stored under its upper-cased form. CIPHER_SM2_PKCS, CIPHER_SM1_ECB_PKCS, AES, RC4 and RSA are stored under the raw constant. getInstance checks containsKey with the string exactly as given. A caller has to know which convention each entry uses, which is why the tests upper-case the DESEDE CBC constant by hand. I want a single rule: keys are stored upper-cased, and getInstance upper-cases its argument after the null/empty check and before the lookup. The null check stays where it is, so null still gets a NullPointerException rather than failing inside toUpperCase. Fixing this at the lookup is better than making every caller remember to normalise.

One thing to verify: keys like CIPHER_AES, CIPHER_RC4 and CIPHER_RSA are stored without toUpperCase. They only keep matching if those constants are already all upper-case, so I still need to confirm that, along with the other registrations above this block. The NoSuchAlgorithmException message will now show the upper-cased name. The tests should drop their manual toUpperCase and pass CIPHER_DESEDE_CBC directly. Ideally they should also check that a mixed-case or lower-case name and the SM2/SM1 constants resolve.